Code that reaches the main screen through MainContext's activity field casts it to MainActivity at nearly every use. The log adapter does the same with the entries list and the date formatter. These casts clutter the code and hide mistakes from the compiler. The fields should carry their real types so callers use them directly.

GroupToggleListener casts ref.activity to MainActivity three times. The enabled path casts it to hand the activity to CharMatchers.ensureLicense with a GroupActionCallable. The disabled path casts it once as a Context for getSharedPreferences and again to call reloadFilters. The "group_on_" key built from group.id and the "filters" file stay as they are. The casts are probably needed only because the activity field on MainContext is declared with a broader type. The clean fix is to give that field the MainActivity type rather than wrap the cast in a helper. After that, a MainActivity can be assigned to Context with no cast, and reloadFilters can be called directly.

Every other user of the field has to change with it: GroupActionCallable, NavigationAction, MultiClickListener and LogAdapter. In LogAdapter, entries should become a typed list of LogEntry and formatter a SimpleDateFormat. Imports of MainActivity, List and SimpleDateFormat that are only there for the casts can then go. Nothing should behave differently. A test should check that toggling a group off still writes group_on_<id> as false and then reloads the filters.